When a request made through subscribeServerResponse fails on the network, the error callback fires with the "哎呀，访问出错了" message, but the app can still crash afterwards because the stream error is left unhandled. A network failure should only reach the error callback, with no crash. Both overloads need this fix.

Both overloads of subscribeServerResponse attach a doOnError that reports "哎呀，访问出错了" and prints the stack trace. They then call subscribe with only an onNext lambda. In RxJava, doOnError is just a side effect: the error still travels down to the subscriber. With no onError consumer, it is probably rethrown as an OnErrorNotImplementedException through the global error handler, and that crashes the app. The surrounding try/catch does not help, because, as its own comment says, it only catches exceptions thrown while building or subscribing.

The smallest fix is to pass an explicit empty onError consumer in both overloads. Reporting already happens in doOnError, so a real handler would call error twice. I could move the reporting into the onError consumer, but that would change where printStackTrace and the callback run. One caveat: an exception thrown inside the onNext lambda, for example by callback, is probably also routed to onError now. Since doOnError sits upstream, that exception would be silently swallowed. A test should emit an error and check that there is no crash and that error is called exactly once.